The past-orders list in the buying section has three rough edges. An empty first page shows a blank screen instead of the empty-state text. A row whose arrival time cannot be reformatted can keep a stale time from a recycled row. Tapping a row that is being removed or rebound can crash. All three should behave sensibly.

Right now showData always hides the empty-state view after handing the items to the adapter. So a first page with no orders leaves a blank list and no explanation. The fix is to show `empty` exactly when the list is empty and hide it otherwise. That matches what the doc comment should say. The page-size check below it, which compares the count to 10, stays as it is. In the view holder binding, the catch around DataRepository.reformatDate only prints the stack trace. Because holders get recycled, timeTextView keeps whatever text the previous order put there, so a wrong time sits on the wrong order. Clearing the text in the catch follows the pattern the status text already uses, where it falls back to an empty string.

The click handler reads getAdapterPosition() at click time and indexes straight into orders. During layout changes or removal that position can be RecyclerView.NO_POSITION, which throws. I'll read the position once and return early on NO_POSITION, rather than catching an index exception. Tests should check three things: the empty view is visible for an empty list and gone for a non-empty one; a bad date leaves the time text empty after rebinding a holder that had a time; and a click on an unbound position does not call the listener.